Several tests simulate a failing Firestore backend by hand. Each one sets a system property to a missing data file and then re-creates the app's Firestore instance. The file name differs between tests, and the steps are easy to get wrong. I want one consistent, obvious way for any test to make Firestore reads fail.

CategoryFragmentTest, SplashScreenActivityTest and MyWorkerTest each make Firestore fail inline. They set the "firestore.data" property to a file that isn't there ("missing.json" in two of them, "no-such-file.json" in the splash test) and then reassign MyApplication.firestore from FirebaseFirestore.getInstance(). Both steps are needed, because the property alone probably has no effect until the instance is re-created. That makes the pattern fragile to copy by hand. The shared test helpers file already holds setups like offline() and freshApp(), so a firestoreFails() helper belongs there next to them. It also brings the FirebaseFirestore import with it, and each test file that used the import only for this can drop it.

The category test asserts that the toast text contains "missing.json". The helper therefore has to keep that exact file name, and its doc comment should state it. For the splash test, the file name changes from "no-such-file.json" to "missing.json", which is harmless because it asserts only that the main screen opens and that no banner is stored. The existing assertions still pin down the behaviour: the failure toast, an empty adapter, the worker re-enqueuing, and a null banner.